The chat screen has several quiet resource and correctness problems. Updating an existing message in the list sometimes does nothing, because a message with the same id is not recognised as a match. Every end-of-voice ring creates a media player that is never freed. Playing a voice message leaves its file stream open. If the user starts another voice message while a download is still running, the download's result can land on the wrong message. Each of these should be fixed so that updates apply, players and streams are freed, and downloads update the message they began for.

In the method that replaces a message in `data`, the match is `data.get(i).getId() == message.getId()`. The branch above checks the room id and room type, and the id is an object type, probably `Long`. With `==` two equal ids held in separate boxed objects do not match. Only small values that happen to be cached do. So the replace silently fails, and the loop never reaches `data.set` or `notifyDataSetChanged`. I want value equality that still handles null. If the incoming id is null, I match an entry whose id is also null. Otherwise I call `equals` on the incoming id, so a null id in the list cannot throw. The earlier room-id and room-type checks stay as they are, and so does replacing only the first match.

`showRing` creates a `MediaPlayer` from `R.raw.voice_end`, starts it and drops the reference. The native player is never released. The fix is to release it in an on-completion listener. I still need to check whether `MediaPlayer.create` can return null for this resource. If it can, the existing `start()` call would already fail, and I leave that as it is.

In playback, `fis` is opened on `lastPlay.getPath()` and passed to `setDataSource(fis.getFD())`, but nothing closes it. The player keeps its own copy of the descriptor, so I can close the stream right after `setDataSource`. I put the close in a finally block so it also runs when `setDataSource` throws. I still need to look at whether later code closes `fis` too. A second close on a `FileInputStream` is harmless, though.

The download path changes `lastPlay` inside asynchronous `onSuccess` and `onFailure` callbacks. `lastPlay` is a field that the next tap on a voice message can reassign. A late callback would then set the status and path on, and write to the DAO, a different message. I capture the message in a final local before starting the request and use only that local in both callbacks. Wrapping or copying the message instead is not needed, because the callbacks only need a stable reference.

Tests should cover three cases. First, replacing a message whose id equals a list entry's id but is a different boxed object, including ids outside the small-value cache. Second, a null id matching a null entry. Third, a download that completes after `lastPlay` has moved on, which must update only the original message.